The colour picker breaks when it is laid out more than once, for example when a dialog resizes or the orientation changes. In portrait the horizontal slider can suddenly become as thick as the view is wide. A colour the user has just picked on the disc can also lose its saturation and snap back to grey if the colour the picker opened with was grey. Both the slider thickness and the user's chosen colour should survive relayouts.

The sizing code picks one of two layouts. In the portrait branch it sets SLIDER_HEIGHT from whatever SLIDER_WIDTH holds at that moment, then overwrites SLIDER_WIDTH with the view width minus the thumb width. On the first pass SLIDER_WIDTH probably still holds the vertical slider's width from construction. On any later pass it holds the full horizontal length, so the thickness balloons. The landscape branch never sets SLIDER_WIDTH at all, so after a portrait pass it would inherit that long value too. I don't want either branch to depend on state left by an earlier pass. Both will compute the thickness directly as (int) (45.33f * scale): landscape as SLIDER_WIDTH, portrait as SLIDER_HEIGHT. Each layout then gives the same thickness regardless of history. I should check that this matches how the initial width is set elsewhere.

The second problem is in the same routine. It zeroes mHSV[1] whenever mOriginalColor is grey, so a saturated colour picked later gets flattened back to the centre on relayout. Testing getColor() instead keeps the rule for genuinely grey current colours and leaves picked ones alone. A test should open the picker and touch the disc off-centre. It should then relayout narrower and assert that SLIDER_HEIGHT and getColor() are both unchanged.